The deposit binding reads its view model's values by reaching into the property delegate fields and passing entries from a positional `delegatedProperties` array. If the view model's properties are reordered, added or removed, those indices silently point at the wrong property and the screen shows the wrong data or fails a cast. The binding also calls the RecyclerView adapter helper through an unusual fully qualified path. The binding should read the view model only through its public accessors and use the shared binding-adapter helper, so view model internals can change without breaking it.

Today `DepositDirectBinding`'s executeBindings pulls each value with calls like `viewModel.title.getValue(viewModel, DirectTransferObservable.delegatedProperties[1])`. That couples the binding to two private details of `DirectTransferObservable`: that each property is backed by a delegate field with a given name, and where each property sits in the generated metadata array. The indices in use are 0, 1, 2, 3, 4, 6, 7 and 8, tied to isLoading, title, feeText, topDescriptionText, keypadViewBinder, isButtonLoading, amountsAdapter and errorMessage. Nothing checks that pairing at compile time, so one reorder in the view model breaks the binding without warning.

The fix is to call the accessors the view model already exposes for those properties: `getTopDescriptionText()`, `getAmountsAdapter()`, `getTitle()`, `isButtonLoading()`, `getErrorMessage()`, `isLoading()`, `getFeeText()` and `getKeypadViewBinder()`. Each accessor resolves its own delegate, so the binding no longer needs the delegate fields or the array. I still need to check that each of these accessors is public on `DirectTransferObservable` and returns the type the binding casts to. I am keeping the existing casts and surrounding structure so the rest of executeBindings stays untouched. I could instead make the delegate fields and the array part of a stable contract, but that would lock the view model's internals down, which is the opposite of what I want.

The adapter call currently goes through `button.BindingAdapters.bindRecyclerViewAdapter`, an odd location for a shared helper. I will import `app.adapters.BindingAdapters` and call `setAdapter(this.list, viewModelAmountsAdapter)` under the same 0x481 mask. I need to confirm that `setAdapter` takes a RecyclerView and accepts a `SuggestedAmountAdapterDelegate`, and that it does the same job as the old helper, so the list is not left without an adapter.

The null handling and dirty-flag masks stay as they are. When `viewModel` is null, the text values and the adapter stay null, `viewModelIsButtonLoading` is false, and `viewModelIsLoading` is assigned false. The keypad block guarded by 0x403 still calls `E(1, amountKeypadViewBinder)` even when the view model is null, passing null. One edge is unchanged: `isButtonLoading()` is cast to Boolean and unboxed, so a null return would throw, exactly as the delegate read could before. The masks, such as 0x409, 0x481, 0x405, 0x601, 0x441, 0x411, 0x421 and 0x403, keep each read tied to its own field's change bit, and the outer 0x7ff check still covers all 11 bits.

The same pattern exists in other bindings, and they should move in the same pass so no binding is left depending on delegate metadata. `ArticleDetailsBinding` should use `getImage()`, `getLoading()`, `getDescription()` and similar accessors. `RiskAssessmentDialogBinding` should use `getStepProgress()` and `getAdapter()`, and its `BindingAdapters` import moves from `app.adapter` to `app.adapters`. `KycApplicantFormBinding` should use `getCountry()`, `getGender()` and the rest. Afterwards I should search for any remaining `delegatedProperties[` use in binding code, and probably for leftover references to the old adapter helper's package.

A test should bind a populated `DirectTransferObservable` and assert the outcome. The title, fee label, top description, error/limit label and keypad should get the view model's values, and the list should receive the amounts adapter. A second case should bind a null view model and check that the texts and adapter come out null and the loading flags false. A third should change a single property, such as fee text, so that only its mask's branch rebinds.